The data-binding implementation classes call text and image adapters from packages such as `adapters` and `app.adapters` (`TextBindingAdapter`, `ImageBindingAdapter`) instead of the standard androidx data-binding adapters. They should bind text and images through the standard androidx adapters, so the bindings rely on the library rather than on ad hoc helper packages.

In this item binding, `executeBindings` sets `titleView` from `termTitle` when the dirty flags match `0x3L`. It does so through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The other binding classes have the same dependency, some on `adapters` and some on `app.adapters`. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`, and that is the adapter the binding setup would normally use. So the fix is to point the import and the call there. I don't want to keep patching or re-creating the local helper class.

The call shape stays the same: the same view, the same value, under the same flag check. Only the class changes, so a null `termTitle` now goes through the library's handling. It is probably fine, but I want to check it. Every sibling binding gets the same swap. `TextBindingAdapter.setDrawable` becomes `setDrawableStart`. `ImageBindingAdapter` becomes `ImageViewBindingAdapter`. The drawable loaders become `AppCompatResources.getDrawable`. A test should bind a bean and assert that the title text appears, and that a null title leaves the view empty.